The Realm proxy for `Location` does not build alongside the other entity proxies. Its column-info type is spelled as `io.realm.LocationColumnInfo` in some places and as plain `LocationColumnInfo` in others. The detached-copy cache uses a `RealmObjectProxy` nested type whose name, `a`, is unclear and does not match what the rest of the Realm code uses. The sibling proxies (`CheckIn`, `LocateRecord`, `GeofenceRecord`) use one consistent form. This proxy should compile and match them, with the same schema, copy, insert and detached-copy behaviour.

The `Location` proxy declares its `columnInfo` field, the `columnInfo` parameters of `copyOrUpdate` and `copy`, the locals in both `insert` overloads and both `insertOrUpdate` overloads, and the return type and constructor call of `createColumnInfo` all as `io.realm.LocationColumnInfo`. Yet every cast on the right-hand side is already `(LocationColumnInfo)`. So the file uses two spellings of the same type within single statements. In the sibling proxies I can see, `CheckInColumnInfo`, `LocateRecordColumnInfo` and `GeofenceRecordColumnInfo` are public static final classes nested inside their proxy class. They extend `io.realm.internal.ColumnInfo` and are referred to only by simple name. The `Location` column-info type most likely follows the same pattern and is nested in this proxy. If so, `io.realm.LocationColumnInfo` names a top-level class that probably does not exist. That alone stops the file from compiling, and the simple-name casts are the part that already resolves.

The second problem is in `createDetachedCopy`. Its cache map and cached entries are typed as `RealmObjectProxy.a<RealmModel>`, and new entries are constructed with `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)`. The name `a` is unclear. The holder of depth and unmanaged object that Realm's proxy interface uses for detached copies is, as far as I expect, `RealmObjectProxy.CacheData`. I still need to check the `RealmObjectProxy` declaration in the project to confirm it exposes `CacheData` with a constructor that takes an int depth and the model. The mediator that calls `createDetachedCopy` probably passes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, so the signature has to match that exactly or the call site will not compile either.

I am fixing this by using the simple names `LocationColumnInfo` and `RealmObjectProxy.CacheData` everywhere in the file. The other route the code suggests is to add a top-level `io.realm.LocationColumnInfo` so the qualified references resolve. I am not taking it. It would leave `Location` as the only entity whose column info lives outside its proxy. It would also break the casts from `realm.getSchema().getColumnInfo(Location.class)` if the nested and top-level types ended up distinct. Likewise, I am not adding an `a` type next to `CacheData`, which would give the proxy interface two names for one concept.

None of this changes behaviour; only type names change. `copyOrUpdate` still falls through to `copy`. `insert` still takes column info from the realm's own schema, puts the cache entry before filling fields, and creates the row with `OsObject.createRow`. `createDetachedCopy` still returns null past `maxDepth` or for a null source. It still caches the new unmanaged `Location` before filling fields, so cycles resolve to the same instance, and it still reuses a cached copy unless the visit is shallower. I leave these paths and their comments as they are, including the comment about the `LocationRealmInterface` variable going through a raw map.

Beyond this file, I need to search the project for any other `io.realm.LocationColumnInfo` or `RealmObjectProxy.a` references, most likely in the module mediator or other proxies that embed a `Location`. Those need the same renaming, or they stay broken. I also need to confirm that `LocationColumnInfo` is declared inside this proxy and not somewhere else that a simple name would fail to reach.

A test should first pin down that the proxy compiles against the project's `RealmObjectProxy`. Then `createColumnInfo` should return an instance whose type is the nested `LocationColumnInfo`. `createDetachedCopy` should return null when `currentDepth` exceeds `maxDepth` and for a null input, and return the same unmanaged instance when the same managed object is reached twice. The cache should then hold a `CacheData` entry for that object. Any test that needs native rows may not be runnable against an in-memory Realm, so those checks may have to stay at the type and detached-copy level.